Reading whether the user is pro is tangled up with the class that gates opening a game, so every dialog that only needs that flag depends on the whole gate. The flag should be read from its own small, separate place. Separately, StatusBarUtils now lives in the popup package.

DialogUtils asks ProManager.isPro in two places. In the ads path, a null activity or a pro user makes the listener get onAction(false) at once, with no dialog. In showPurchaseDialog, a non-pro user opening a category in ProManager.proOnlyTypes gets the unlock message dialog. ProManager is becoming the gate in front of opening a game, with purchase-page and download logic in it, while the pro flag is just a boolean in default shared preferences. So I am moving the flag into its own ProStatus class and leaving proOnlyTypes on ProManager, because that set belongs to the gate. That means the purchase check reads from both classes, which is fine.

The flag defaults to false when it has never been stored. The null-activity check still runs before isPro is called. Every other caller of ProManager.isPro probably needs the same switch and still needs a look. The StatusBarUtils import has to follow its move to popup. A test should cover both states of the flag: showPurchaseDialog on an "Arcade" item shows the unlock message only when the flag is false, and the ads listener gets false straight away when the flag is true.